When a cast receiver page loads, the custom script is sometimes scheduled more than once for the same page, or the once-per-page guard misbehaves. This happens because the framework script request and the page navigation callbacks arrive on different threads. Each page should get exactly one injection, reliably, no matter how the WebView threads interleave requests for cast_receiver.js or cast_receiver_framework.js.

Right now scriptInjected is a plain boolean. It is cleared in onPageStarted, which runs on the UI thread. It is checked and then set in shouldInterceptRequest, which WebView calls on a background thread, and possibly from more than one such thread. That gives two problems. The field is not volatile, so the background thread may see a stale value. And the read of !scriptInjected followed by the write scriptInjected = true is not atomic. If both cast_receiver.js and cast_receiver_framework.js are requested at almost the same time, both requests can pass the check, and view.post(() -> scheduleScriptInjection(view)) runs twice.

I'll switch the field to an AtomicBoolean. The reset becomes set(false), and the guard becomes compareAndSet(false, true). I place the compareAndSet last in the condition so it only claims the flag when injection is enabled and the URL matches. Otherwise an unrelated request could use up the slot. Making the field volatile would fix visibility but not the check-then-act race, and a synchronized block is heavier than this needs. One race remains: onPageStarted can reset the flag while an intercept from the previous page is still being handled. That is probably acceptable. A test should fire concurrent intercepts for both script names and assert a single scheduled injection per page, with another injection after a fresh onPageStarted.